The game2 screens are still written against the old in-package framework: the platform classes live under game2.com.taltavik.platform, and the screens rely on GameDisplay, GameFont, Position and the old Screen lifecycle (update with a delta, render, onShow/onHide, dispose, and three-argument pointer callbacks). The shared game framework and the com.taltavik.platform library now provide these pieces, so the about screen has to move onto them to compile and run with the rest of the project. Its behaviour should stay the same: auto-scroll, drag, wrap-around and back handling. It should also leave when the platform's Back command is used.

AboutScreen today extends an old Screen base. It reads screen size from GameDisplay.screenWidth and screenHeight and measures text with GameFont's lineHeight and stringWidth. It places the back button through a Position object. The framework calls it through update(float deltaTime), render(Graphics), onShow, onHide and dispose, and the pointer callbacks carry a leading pointerID. None of the screens use deltaTime or pointerID; the scroll moves a fixed scrollSpeed per update call. The rest of the project is moving to the game package (Game, Screen, BitmapFont, Action) and to com.taltavik.platform with no game2 prefix, so this file has to follow or it stops compiling.

This is mostly a one-for-one rename. Bitmap now comes from com.taltavik.platform. BitmapFont replaces GameFont, with getHeight and getStringWidth in place of lineHeight and stringWidth. Game.screenWidth and Game.screenHeight replace the GameDisplay fields. Action takes the same (x, y) constructor that Position had for the back button. The lifecycle methods become update(), paint, showNotify, hideNotify and destroy. The pointer methods drop their first parameter. GameState.clickSound is now a SoundClip, and its call becomes playInBackground.

I could keep thin adapters for the old names, but GameState and SplashScreen already call destroy, Game.currentCanvas and the new types. Mixing the two would leave two screen contracts alive, so I change the screen directly. The new Screen contract also asks for keyRepeated, onTilt(double, double), onText(String) and onBack. The first three stay empty here, as they do on SplashScreen. onBack is the one with real behaviour: it calls returnToMenu, so the Back command leaves the screen the same way the back keys do. That path already plays the click, when it loaded, and switches to ScreenMenu.

The arithmetic has to stay exactly as it is, because the comments are written around it. The wrap check is scrollY <= -(70 * creditsLines.length / 100 + infoLines.length) times the heading font height, with integer division, and the reset goes to Game.screenHeight. Rows are spaced by getHeight() * 3 / 2. The back hit area keeps its strict bounds: x above 0 and below twice the button width, y above screenHeight minus twice the button height and below screenHeight. In a drag, a y past screenHeight is clamped to screenHeight - 2 and ends the drag. The move is still (y - lastTouchY) / (contentFont.getHeight() << 1). All of this depends on BitmapFont.getHeight matching the old lineHeight, and that needs a check against the new font class. destroy still nulls logoImages[0], backImage and background.

Beyond this file, SplashScreen, GameState and GameScreen already follow the new names, and the other screens need the same treatment. I still need to check that nothing else calls dispose or render on a screen, or passes a pointer ID into these callbacks.

A test should confirm the auto-scroll step and the wrap point using the new font height. It should check that a press inside the doubled back area returns to the menu and a press on its edge does not. It should check that onBack also returns to the menu, and that a drag below the screen clamps and ends dragging. Finally, destroy should leave the bitmap references null.